The progress-dialog helper in DialogUtils is named closeProgressDiallog, with a doubled "l". That typo spreads to every screen that closes the dialog after a network call, including password retrieval, feedback, registration and the others. It is easy to misspell when calling it and is confusing to read. The method should be spelled correctly everywhere it is used.

In RetrievePasswordActivity the retrieve-password callback calls DialogUtils.closeProgressDiallog() in onResponse, after the null-body guard and before the errcode check, and again in onFailure. The behaviour is fine. The problem is only the misspelled name, which every caller has copied. I want to rename the helper to closeProgressDialog and keep its behaviour exactly the same. Adding a correctly spelled alias next to the old name would leave two names for one thing, so a clean rename is better.

Because this is a rename, every call site has to change together or the build breaks. That covers this activity plus Feedback, ChangePassword, ChangeBind, ChangePhone, Register and CollectedNews, and probably more files, so I should search the project for any leftover closeProgressDiallog. The ordering of the calls stays as it is. There is no runtime logic to test here. A successful compile with no remaining references to the old name is the real check.